The response and entity classes mark their JSON field names with an unclear annotation type, `d.i.d.y.c_2`. Gson probably doesn't honour it, so fields like the session info, acquaintances and translations may not fill from server JSON. The mapping should use Gson's standard annotation with the same keys.

Today each annotated field in this class carries `@d.i.d.y.c_2("...")` fully qualified. That covers `data`, and `translatedText` and `translations` in the nested `TranslationItem` and `TranslationWrapper`. Some sibling entities import `c_2` instead. It is unclear what that type is. If Gson doesn't see it as a naming annotation, fields named differently from their JSON key stay empty: `logoutDeviceInfo` from "session", `userInfoList` from "acquaintances", `gamePlayer` from "user", `book` and `video` from "data". I could rename those fields to match the keys, but that would disturb getters and Parcelable code. So I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap is needed in every entity that uses `c_2`, both the fully qualified and the imported forms. The rest of the project still needs a look for leftovers. If minification renames fields, the annotation keeps the mapping. I should confirm that field defaults survive when a key is absent: `code` = 0, `country` = "", and the empty lists.

A test should parse sample JSON and check that "session", "acquaintances", "user" and the nested translations fill their fields. It should also check those defaults.